When a customer adds a daily-needs order with a comment containing a percent sign, such as "Only 1.5%fat milk", the stored comment comes out garbled. Comments should reach the order exactly as typed, including "%", since delivery staff rely on them.

Today the order screen in AddProductDN trims the comment and replaces each line break with a literal "%20". It then builds the request URL with Uri.encode(strComment, "%"), which leaves "%" unescaped so those pre-encoded breaks survive. Any "%" the user types also goes out raw. The receiving side probably decodes "%fa" in "1.5%fat" as a hex escape, so the text is corrupted. The cause is the mixing of pre-encoded breaks with user text.

I could escape user percent signs by hand and keep the "%20" trick, but that is fragile. It is simpler to turn line breaks into plain spaces and then encode the whole comment with no allowed characters. Multi-line comments still end up space-separated, as they did before. While in that activity, I also want a non-200 token response to hide the progress view and show the message instead of hanging. In the daily jobs test, I type "Only 1.5%fat milk" into etComment before submitting. I then assert that the stored "comment" field matches it exactly.